Our chat callbacks and composable content classes return the unit value through `H1.p_2.a`, a name that tells a reader nothing. This makes the code hard to read and hard to match against what the Kotlin callers expect. Every such callback should return Kotlin's standard unit value so the intent is obvious. Behaviour must not change, because the call sites only want a "no result" value back.

In ApprovalAction, `a()` switches on `kind`. Cases 0–2 and 4–6 call `resolveApproval` with different flag combinations. Case 3 switches to the approval's agent and opens its thread. Every branch ends by returning `H1.p_2.a`. The same holder shows up in many sibling classes in app.chat and also in `C.o0_2`. Most return it directly. A few, such as SettingsListItems, NavigateAction and AgentRunTask, first store it in a local `unit` variable. The name is opaque, so I'll use `kotlin.Unit` and return `Unit.INSTANCE`, adding the import in each file.

I'm not writing a local wrapper or a shared constant. That would just be a second name for the same idea. The callers consume these as Kotlin function types, so the real `Unit` is the natural value. Where a local is typed `H1.p_2`, its declared type must become `Unit` as well. Whether `H1.p_2` is still referenced anywhere else needs a look before I decide if it can go. The `resolveApproval` arguments and the case-3 logic stay exactly as they are. A test should invoke each `kind` and check that the same `resolveApproval` arguments are passed and that `Unit.INSTANCE` is returned.